The work centre's "pending purchase inbound" shortcut opens the inbound/outbound list with the raw numbers 1 and 1 for io_type and status. Nobody reading it can tell what those mean, and they can drift from the values the warehouse list expects. It should pass the project's named warehouse values for inbound and under-review instead.

In WorkCentreFragment, the click handler for btn_daiban_caigouruku builds an Intent to ChuRuKuListActivity and puts "io_type" = 1 and "status" = 1 as bare literals. The intent is probably "inbound" and "under review" (pending items). The literals hide that meaning. They also copy values that the warehouse side presumably defines on its own, so if those codes ever change, this shortcut silently opens the wrong filter.

I want to reuse the shared constants in WareHouseCons, io_type_ruku and status_shenhezhong, rather than add a private constant here. Keeping a single place for these codes is the point. I still need to confirm that both constants really equal 1 and have the same int type, so the extras keep their type and the list activity's getIntExtra keeps working. Apart from the two extras, nothing else in this handler changes. It is worth checking whether other buttons in this fragment pass similar literals. A quick manual check should confirm the shortcut still opens the pending inbound list.